The download cache fragment and its helper listeners are hard to read and maintain. The listener classes have numbered names like DownloadCacheFragmentClosure3 and DownloadCacheFragmentClosure4 that say nothing about what they do. The static accessors return raw types such as a bare List and a generic ViewBinding, so callers have to cast. Local variables are misnamed, such as "tiles" for lists of file names or URLs and "indexByPath" for an index found by URL. The file also has unused imports and an unused vibrator accessor. The behaviour must stay exactly the same, and the code should say what it means.

DownloadCacheFragment hands click handling to helper classes whose names are just numbered closures. DownloadCacheFragmentClosure3 handles item-view clicks and DownloadCacheFragmentClosure4 handles the ad dialog shown before X5 playback. MenuItemClickListener holds a field called `outer` pointing at the Closure3 instance and reaches through it as `outer.fragment` and `outer.itemView`. A reader cannot tell from any of these names what the object is. I want names that describe the role: CacheItemClickListener for the item click handler and CacheAdDialogListener for the ad dialog callback. In MenuItemClickListener the `outer` field becomes `itemListener`. The rename callback it creates becomes CacheRenameInputCallback and reaches the fragment through `menuListener.itemListener.fragment`.

The static accessors in the fragment are typed more loosely than they need to be. `menuDataListOf` returns a raw List even though `getMenuDataList` produces FileDetailMenuBean items. `bindingOf` returns ViewBinding even though the field is an FgDownloadingBinding. Tightening them to `List<FileDetailMenuBean>` and FgDownloadingBinding lets callers drop casts and raw-type warnings. Callers that still assign the result to the wider type keep compiling. Callers that cast explicitly probably need those casts removed, which I should check across the listener classes. Once `bindingOf` no longer mentions ViewBinding, that import goes unused and can go.

`vibratorOf` seems to have lost its callers. I need to confirm that with a project-wide search before deleting it along with the Vibrator import. If something still calls it, it stays.

The four index lookups collect values into a list called `tiles`. Two of them gather file names and two gather download URLs. I'll call those lists `names` and `urls` and inline the one-use temporaries. The removal branch for non-BT items stores the URL lookup's result in `indexByPath`; that becomes `indexByUrl`. In `openFile`, the `Uri data` declaration and its assignment merge into one line.

The sibling DownloadingFragment gets the same treatment:
- the loop variable `temp` becomes `i`
- `motherFileName` becomes `fileName`
- the `videoUrl` parameter of `findIndexByFileName` becomes `fileName`, since it holds a file name
- the `(int)` casts around `findIndexByFileName` and `findIndexByUrl` go, because both already return int, so the call still resolves to `remove(int index)` and not `remove(Object)`

Most of this is renaming, so the semantics have to be preserved exactly. The lookups keep their current filtering. The TorrentFileInfo variants map an empty name to -1 and do not skip empty entries. The String variants skip empty entries before `indexOf`. I'm not touching that asymmetry here, even though skipping entries can shift an index relative to `downloadingDataList`. In the non-BT removal path, `downloadingDataList.remove(indexByUrl)` runs without a guard for -1, same as today. That is a behaviour question for a separate change, not something to fix quietly inside a rename.

Verification is mostly compile-level. Every reference to the old closure class names and to `outer` has to be updated, including the rename input callback and any other classes that take the item click listener. A quick manual pass should confirm the behaviour hasn't changed:
- local play, X5 play with the ad switch on and off, cast preview, rename and delete from the cache menu
- removing both BT and URL items from the downloading list

Rename is the one most worth checking by hand. CacheRenameInputCallback keeps the original extension when there is a dot and appends none otherwise.